BillingActivity hard-codes the purchase request code as the literal 5621 when it decides whether to track an activity result that arrives before billing is initialized. If the billing library ever changes that code, the check silently stops matching. It should follow the library's value.

Right now, when billing isn't initialized, onActivityResult logs a warning. It calls trackNullCheckHit only when requestCode equals the literal 5621. That number duplicates BillingManager's REQUEST_CODE, the code of the purchase screen, which is currently 5621. The duplication is the problem. Nothing ties the two together, so changing one leaves the other stale and drops exactly the results we mean to count. I can't reference the constant yet because it is package-private in BillingManager and the activity sits in a different package. Making it public is the smallest fix.

The other choice is a copy of the constant in the activity. That would just move the duplication. Behaviour stays identical because the value is unchanged, and other request codes are still only logged. Other code may hard-code 5621 as well, so it probably needs a search. A test should feed 5621 and a different code with billing uninitialized and check that only the first is tracked.